The activities still cast and declare their primary action buttons (reserve, login, bind, submit, share invite code, and so on) as IconButton. The project's button widget is meant to be MyImageButtton, and these screens should use that type across the app. The goal is consistent styling and behaviour, and no mismatch between each field type and the view it is bound to.

In this detail screen, the reserve button bound from reco_person_ss_btn_detail is held in an IconButton field. findViewById's result is cast to IconButton and IconButton is imported from the recovery view package. The same pattern repeats in the login, bind, advice, appraise, forget-password and invite screens. The aim is for all of these to use MyImageButtton from the same package. The name is spelled with three t's, and I have to match that exactly or the code will not compile. I am swapping the import, the field type and the cast together rather than widening the field to a plain View or Button. The code calls methods on these buttons beyond setOnClickListener, so keeping the concrete type preserves whatever API it relies on.

Each cast only holds if the layout element for that id is actually a MyImageButtton. If it is not, the cast throws a ClassCastException at runtime, not at compile time. So the XML layouts probably need the same change, and I still need to check them. I also need to confirm that every method called on reserveButton and the other buttons exists on MyImageButtton. A test should open each affected screen and verify that the button inflates and responds to clicks without crashing.